The touch handling in PiGameGLSurface uses bare magic numbers: the API level for multi-touch and the shift that pulls the pointer index out of the event action. Readers can't tell what these values mean. They should read as named platform constants, with no change in behaviour.

Right now the touch handler compares Integer.parseInt(Build.VERSION.SDK) against a literal 5 to decide whether to take the multi-touch path. It then computes action as eventType shifted right by a literal 8. The comments explain that 5 is the API level where the multi-pointer MotionEvent methods appear. Nothing in the code itself says what the 8 is. The same kind of cleanup is happening elsewhere, with gravity, message codes, window flags and UI state.

I'll compare against Build.VERSION_CODES.ECLAIR and shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT. Both are framework constants, so they should hold the same values and the branch and action value should come out the same. It is probably worth checking that the build SDK defines both. The string-parsing of SDK stays as it is. A test should show that a second pointer going down still reports the same pointer index as before.